The documentation and parameter names of `getLayerFilters` in `ObjectFactoryDB` describe a service identifier and a user group ID. Callers actually look filters up by service name and layer index. The misleading signature invites wrong arguments, so the method should plainly say what it expects.

`getLayerFilters` only builds a `LayerFilterQuery` from its two strings and returns `fetchFilters()`. The parameters are named `serviceId` and `groupId`, and the Javadoc speaks of "a service and a user", the service identifier and the user group ID. From how the query is meant to be used, the second value is probably the index of a layer within the service, and the first is probably the service name rather than an identifier. I want to confirm both against `LayerFilterQuery`'s constructor. If that holds, the names and the comment say the wrong thing.

The fix is documentation and naming only. I rename the parameters to `serviceName` and `layerIndex`, reword the Javadoc to say "service and a layer", and keep both as `String`. The call order stays unchanged, so callers and behaviour do not change and I touch no other file. I choose not to turn `layerIndex` into an int: that would alter the public signature and every caller for little gain. No new test is needed beyond the existing ones continuing to pass.